In the history time-range picker, the local holding the date twelve months from the start (forward or backward) is called `testDate`. That name hides its purpose when someone reads the range check. Give it a name that says it is the limit, and leave the behaviour as it is.

There are two branches. Each copies `startDate` into a Calendar and moves it twelve months, forward in one and backward in the other. The result goes into a local named `testDate`. The forward branch then checks whether `endDate` comes before that date, and the backward branch checks whether it comes after. If the check passes, `tv_hint` is hidden and `isMore` is cleared. The name `testDate` sounds like scaffolding or a sample value, but the variable is really the boundary of the allowed range.

I'm renaming it to `limitDate` in both branches. I'm not pulling the shared twelve-month calculation into a helper, because the two branches go in opposite directions and compare the opposite way, and this is only about clarity. The locals are scoped to each branch, so nothing outside them changes, and neither do the comparisons or the twelve-month offset. No new test is needed. Any existing check on when the hint shows should still pass.